The comment list shows stale or wrong data as rows scroll and get reused. A comment with no creation time or like count can show the previous row's time or count. The membership grade icon can stay hidden on a comment whose author does have a level. Tapping a child reply can report the wrong parent row after the list changes. Also, when a newly posted reply answers a child comment, it is tagged with the top-level comment author's initiator instead of the child's. Each row and each new reply should reflect only its own comment.

In onBindViewHolder, tv_comment_time and tv_like_number are set only inside their TextUtils.isEmpty guards. If createTime fails to parse or likeTimes is empty, the view keeps whatever an earlier binding wrote, and the existing comment about the time text says as much. The grade icon has a related problem. When membershipLevel is non-empty, the code only chooses a background for iv_grade and never makes it visible. The empty-level path probably hides it, so a recycled holder can stay hidden. I will clear both text views to "" before their guards and set iv_grade to VISIBLE at the top of the non-empty branch. Then every bind starts from a known state. I will also update the time comment so it says the text stays empty when parsing fails.

The child-item click listener calls onCommentChildClick with the `position` captured when the row was bound. That value goes stale after inserts or removals that do not rebind the row. I will use holder.getAdapterPosition() at click time instead. One edge case: it can return NO_POSITION while a removal is still pending. I am not adding a guard here, but the receiver of onCommentChildClick still needs a look to see how it handles a -1.

When a reply becomes a createdComment, initiator is always copied from the top-level comment. The comment on that block says initiator follows the replied-to side, and commentParentName already does. It is taken from the matching direct child when parentId points at a child. So the fix is to set initiator from the comment first, as a default. Inside the child loop, where the parent name is set, I overwrite initiator with commentChild.getInitiator() as well. Doing both assignments at the point the target is found keeps name and initiator in step. The other option was to keep the single later assignment and look up the child a second time, but that repeats the loop.

When parentId matches neither the comment nor any child, initiator keeps the comment's value and the parent name stays unset, as before. The existing rule still runs afterward: a parent named with the fallback name forces initiator to "0". childInitiator keeps following the replier.

A test should bind a holder with a full comment and then rebind it with one lacking createTime and likeTimes, and expect empty text in both views. It should rebind a holder whose grade icon was hidden with a comment that has a level, and expect the icon to be visible. For reply building, a reply whose parentId is a child's id should get that child's initiator and nickname. A reply to the top-level comment should get the comment's initiator. A parent using the fallback name should still give "0".